Our code calls a collection helper with an unclear name, `x_2.t`, to check whether a list is non-empty before acting on it. Anyone reading it has to look up what it does. These checks should read plainly as "collection is not empty", with no change in behaviour, across all call sites.

In `FaceThumbnailsPlayViewModel`, after the UUIDs are gathered, `getSnapedFacesByUUid(uuIdsWrapper)` runs only if `x_2.t(intUuids) || x_2.t(strUuids)`. From how it is used elsewhere, such as guarding `clear()` or sizing an array, `t` probably means "not null and not empty". The name gives no hint of that, so each call site asks the reader to trust or look up a helper. The library already has `CollectionUtils` with `isNotEmpty`, and it states the intent directly. I'm choosing it over an inline `list != null && !list.isEmpty()` so all call sites stay uniform and null-tolerant.

Before swapping, I still need to confirm that `isNotEmpty` treats null the same way `x_2.t` does. Otherwise a null `intUuids` could either throw or change whether the fetch runs. The same swap applies to every other caller, Kotlin ones included. A small test should pin down the null, empty and non-empty cases for both lists, and check that the fetch runs when either list has entries.